The notice-list fragment mixes bare numbers with named constants for its load types. The first load is requested, returned and matched as a literal 0, while pull-up paging already uses a named value. That makes it hard to see which calls belong together and easy to get wrong later. The class also carries some leftover clutter: a poorly named item-click listener class, a list allocation that is immediately discarded, a redundant cast and a throwaway local. I want this tidied so the code reads clearly, with no change in behaviour.

The fragment starts its first load with `excuse(0)` from the setup path and again from the `ok()` callback after the key is renewed. The background branch that handles the first load returns 0, and the result switch matches it with `case 0`, which fills `adapter_top` and `adapter`. The pull-up branch already uses `LOAD_DOWN`, so the first-load path is the odd one out. Using `LOAD_FIRST` everywhere ties the request, the return value and the result case to one name. The Javadoc on `first()` also refers to `excuse(0)`, so it needs to change to match.

Before I do this I need to confirm that `LOAD_FIRST` is a compile-time `static final int` equal to 0. It has to be a constant to work as a case label. If its value is not 0, the result switch changes behaviour. I also need to check that its value does not collide with another label in that switch, such as `LOAD_DOWN`, 401 or the -1 used when `pCallbackValue` is null. Otherwise the compiler rejects a duplicate case, or a case that was never reached before starts matching. I'd rather switch to the named constant than add a new one or turn the load type into an enum. The rest of the class already dispatches on ints, so an enum would mean changing `excuse` and the callback types for no gain here.

The other edits only remove noise. In the pull-up branch, `list_temp = new ArrayList<EntityDJ>()` is overwritten straight away by the result of `json_erjiliebiaoxin`, so the allocation does nothing. In the URL builder, `it.next()` is cast to `Map.Entry<String,String>`, which is unnecessary if the iterator is already typed that way. I'll check its declaration before dropping the cast, or the code won't compile. The local `url_` only holds `url+canshu` long enough to return it, so I'll return the expression directly. The empty-map `substring(0, -1)` issue stays exactly as the comment describes. I am not touching that logic.

I'll rename the inner class `onitemse` to a descriptive listener name. It is used in two `setOnItemClickListener` calls in `first()`, once on `listView` and once on `list_fd`. Because it is a package-private inner class, I still need to search the project for any outside reference before renaming it. I expect there are none.

Nothing here should change runtime behaviour, so any tests should pin down the behaviour that has to stay the same. The first load should still fill both the pinned list and the regular list, and set `currentPage` to 2. Pull-up should still page only the regular list. The key-renewal path should still trigger a full first load. The built URL should come out the same for a given parameter map. Tapping an item in either list should still reach the same click handler.